The login-flow screens open the shared "config" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Replace the literal with the named mode everywhere in these screens so the intent is readable, without changing behavior.

Right now RegisterFragment writes the token into the "config" preferences via getSharedPreferences("config", 0). SplashFragment, LoginFragment and SetInfoFragment do the same when they read or write firstEnter, token, setInfo and registerGrade. The literal 0 happens to equal Context.MODE_PRIVATE, so the current behavior is correct, but the intent is hidden. Anyone scanning for how this file is opened has to remember the constant's value.

I'm switching each call to Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. I'm not introducing a shared helper for the preferences name. That would be a larger change than this cleanup needs. The value is identical, so the same file is opened with the same mode and existing stored data stays readable. There is nothing behavioral to test beyond confirming that tokens and flags still round-trip between these screens. Other readers of "config", such as ChooseSchoolActivity and MainActivity, probably deserve the same treatment, and I still need to look at them.